The save-current-playback task compares the playback state against a bare 0 and needs a comment to explain that 0 means "no state". The check should say what it means in its own terms, so readers don't have to memorise Android's state codes and so the check stays correct when edited. Behaviour should not change.

Right now SaveCurrentDataTask takes the media session's controller. It only goes on to save the metadata and position when the controller exists, its playback state is non-null, and getState() is not 0. A comment has to say that 0 is PlaybackStateCompat.STATE_NONE. That works, but the meaning lives in a comment that can drift apart from the code. I'll compare against PlaybackStateCompat.STATE_NONE directly and cut the comment down to the part that still adds something. That part is that missing controller, missing state or nothing loaded means nothing is written and earlier saved data stays.

The constant's value is the same 0, so the guard and the early-out behave exactly as before. I may need an import for PlaybackStateCompat if the file doesn't already have one. I'll do the same kind of cleanup in FavoriteFragment, where orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. There's no new behaviour to test beyond confirming that a STATE_NONE session still skips the write.